The casino detail screen for this game variant has a video action icon and a strip of virtual video cards with a trophy. Both come from the shared odds casino detail layout, but this binding class never exposes them, so fragment code cannot reach or control them. Those views should be bound here the same way as the rest of the screen's views, so the video action and the card/trophy strip work on this variant. Without this the variant lags behind the layout and can break when the parent binding expects these views.

Right now CasinoDetailBinding8 asks ViewDataBinding.mapBindings for 25 slots. It fills them through the static viewIds map, which pairs numeric view ids with slot indices; the highest entry is slot 24. The private constructor hands the slots to the FragmentOddsCasinoDetailBinding super constructor, which ends with the RecyclerView at slot 23, the CasinoWebViewPlayer at slot 9 and the TextView at slot 22. There is no slot for the video action ImageView or the virtual video cards LinearLayout. The base binding probably declares those two fields now, since the layout has them, so its constructor likely takes two more arguments and this class has to pass them in.

I'll add two slots, 25 and 26, and raise the count passed to mapBindings from 25 to 27. The comment needs to say 27 too. In the static block I map R.id.iv_video_action to 25 and R.id.ll_virtual_video_cards_with_trophy to 26. Then I pass bindings[25] as an ImageView and bindings[26] as a LinearLayout at the end of the super call. I'm using the R constants rather than more raw integers like the existing entries, which means importing com.apps.project.R. The resource values can shift between builds, and a hard-coded number could quietly point at the wrong view. The included layout at slot 2 with its root in slot 6 doesn't change.

Edge case: on layout configurations that don't contain these ids, mapBindings leaves the slots null. Callers of the base class fields must therefore handle null, and the base constructor should accept null here. I still need to check that the parent constructor's parameter order matches, and the other numbered binding variants probably need the same update. A test should inflate this variant and assert that the two new fields reference the views with those ids, and that none of the existing fields moved.